On the channel info screen, tapping follow or unfollow again before the server answers leaves the screen wrong. Both requests ask for the same change, but each success reply toggles the local state, so the button and the "关注成功" toast end up showing the opposite of what the server now holds. Separately, the channel icon shows a different picture (the intro activity image) instead of the channel's own icon. Both should reflect the real channel data.

Today getFocus sends either a cancel or a follow request based on isFocus, but it does not change isFocus itself. The MSG_ID_Success_focus handler then does isFocus = !isFocus, and its own comment notes this relies on getFocus having requested exactly the opposite. That holds for a single tap. On a quick double tap, isFocus has not changed yet, so both calls request the same state. Two success messages then flip twice, and the screen returns to where it started while the server has the new state. Reading the state from the response would be cleaner, but I have not checked whether the PindaoTopicVO reply carries the follow state reliably. So I will have getFocus record the state it asks for in a new field, pendingFocus. The success handler will then assign that value instead of toggling. Any number of success replies then settle on the last requested state. A failed request leaves isFocus untouched, which is fine.

The icon bug is simpler. The code checks getIconUrl for emptiness but passes getIntroActivePicUrl to displayImage, so I will pass getIconUrl. A test should tap follow twice before any reply, deliver two success messages, and expect isFocus to equal the requested state and the matching toast. It should also check that iv_type loads the icon URL.